The callback that bridges a text-watermark material download to its listener and then unzips the archive has the vague name WatermarkDownloadCallback2. That numbered suffix says nothing about what it does, which makes the click-handling code harder to read and maintain. It should be renamed to describe its text-watermark role, with behaviour unchanged.

Today, when a watermark item is clicked in ClickDispatcher2, the code builds a WatermarkDownloadCallback2 from the download listener, the clicked TextWatermarkData, the captured selectedIndex and the file-operation callback. It then builds the real download URL. The class itself takes a TextWatermarkDownloadListener and a TextWatermarkData, so it is specific to text watermarks. The "2" suffix only marks it apart from WatermarkDownloadCallback, which is also imported here and passed in as the unzip listener, so the two read as near-duplicates.

I'll rename the class to TextWatermarkDownloadCallback, including its constructor, and move its file to match. Then I'll update the import and the construction site in ClickDispatcher2. I'm leaving the local variable name watermarkDownloadCallback2 alone to keep this a pure type rename. Other callers of the old name still need a search. Nothing about behaviour changes, so the test that matters is that the project compiles and a clicked item's download still applies to the index captured at click time.